The static field that holds the name of the script method used to fetch the scan request settings is called `resultMethod`. That name suggests it returns a scan result, but it supplies the incoming request (JSON settings). Rename it so the name matches its role, which makes the applet and its local bridge easier to follow. Behaviour stays the same.

Right now `resultMethod` is decoded right after the string table in the static initialiser, next to `callbackMethod`, `versionMethod` and `authMethod`. The scan entry point then passes it to `bridge.call` with no arguments, expecting the JSON settings back. The same name is also used in the error message when that call throws. In `LocalBridge` it serves as the parameter name read from the applet and as the method name it answers with the pending request, which it hands out once. So every use is about a request going in, never a result coming out. Results go back through `callbackMethod`. The name is simply misleading.

I'll rename the field to `requestMethod` rather than add a second alias, so there is one clear name. Only the identifier changes. The value decoded at startup, the `strings` table lookups and the messages stay exactly the same. `LocalBridge` references the field directly, so it has to be updated alongside. I should also search for any other static references, probably none. No new test logic is needed. The existing local bridge flow, where the state check reports a pending request and the request is returned only once, should still pass once everything compiles.